The More screen's entry-point banner no longer fits the current TileBanner and BannerData components, or the click-handler type the other More screen items now share. It needs to build again, still show its label and icons in the surface colour, and still route clicks.

Today EntryPointBannerItem passes showBorder, borderColor, data and onClick to TileBanner. BannerData gets its text as message, and the handler is typed (Int, EntryPoint). The sibling items have moved to an untyped (Any?, Any?) handler: LinksSectionItem, SupportResourcesGridItem and ToolsServiceTileItem all use it, and so does the shared withEntryPoint helper. The banner has to accept that same type so one handler can be passed to every item. I rename its arguments to backgroundColor, bannerData, bannerLabel and onClickBanner. There is no border flag any more, so the surface colour goes in as the background. That changes what the nearby comment describes, and the look needs checking.

I keep EntryPointRouteAction with its last argument 4, which selects the banner click variant, rather than using withEntryPoint. That helper only forwards the route and data and would drop the variant. onClickBanner wants a () -> Unit, so I cast the action to that. I still need to confirm that EntryPointRouteAction really is a zero-argument function, because otherwise the cast fails at composition. A test should check that tapping the banner calls the handler with the expected arguments, and that the label text is rendered.